The preference helper is called by different names across the settings listeners. Some use saveString/saveBoolean/saveInt, others use setPrefString/setPrefBool/getPrefBool, and they import it from different packages. This makes the code hard to follow, and a listener can break if it calls a name the helper doesn't provide. Every listener should use one consistent set of calls for reading and writing settings, with the same behaviour as now.

This notch toggle listener writes through PreferenceStore.saveString for "holesharp" and "infilitysharp" when it clears the hole and infility switches. It writes through saveBoolean for "checknotch" and reads "ChangeWindowManager" with getBoolean. Other listeners use setPrefString and getPrefBool for the same kind of work. I'm settling on one helper in the prefs package with symmetric put/get pairs for int, string and boolean, backed by the default SharedPreferences and applied asynchronously. A missing key reads as 0, null or false. Adding aliases for the old names would keep several spellings alive, so renaming the call sites is cleaner. In this file the change is only saveString to putString and saveBoolean to putBoolean. getBoolean already matches.

The order has to stay the same. The "checknotch" write and the notchChecked field update still happen before updateRenderer reads notchChecked, and the broadcast still depends on ChangeWindowManager. Because apply() is asynchronous, a getBoolean right after a put probably still sees the new value through the in-memory map, but that is worth keeping in mind. putInt takes the value first, unlike the others, so callers like BackgroundSaveClickListener need care. Every other listener and its imports (moving to prefs and intents) must change in step, or the build breaks, and I still need to check the remaining ones. A test should toggle notch on while hole and infility are on and check that "holesharp" and "infilitysharp" read "No" and "checknotch" reads true.